Several names in the media and contact-photo loading code hide what they hold. In LoadTask, the projection used to read a contact's photo blob has a meaningless name. Elsewhere, an item's media-store ID is stored under a field called "type", and FailTask's constructor takes a one-letter parameter. These should be renamed so readers can follow the code without tracing each value back to its source.

In LoadTask there are two places, one nested deeper than the other, that look up a contact photo. Each builds a one-element projection holding ContactsContract.CommonDataKinds.Photo.PHOTO and stores it in a local named data_15. Each then queries ContactsContract.Data.CONTENT_URI with a selection on Data._ID equal to photo_Id and reads the blob from column 0. The name data_15 says nothing about the array. It is unclear why it was picked, and it suggests the array is a data column. I'm renaming it photoProjection in both places. It is a local only, so nothing outside those two blocks refers to it, and the query arguments and the selection stay exactly as they are.

The same cleanup reaches other files. ItemInfo.type actually holds the media _ID, so it becomes id. Its writes in MediaImage and VideoLoadTask, and the "image_id" extras they send, change with it. FailTask's constructor parameter c becomes callback and is assigned through this. No behavior changes, so a test only needs to confirm the photo query still returns the same blob and the project still compiles.